The rebels screen in RebellenFragment computes total revolution points from army plus rebels, times rebel trust, divided by 1000. With large armies or rebel counts the intermediate product overflows int, and the unlock check then gives wrong results. Late-game countries need a correct comparison.

Right now gesamteRevolutionspunkte is an int. The sum getArmeeAlle() plus getRebellenAlle() is multiplied by getRebellenVertrauen() before the division by 1000, and all of that happens in 32-bit arithmetic. When the counts get large, the product can pass Integer.MAX_VALUE and wrap around, probably to a negative number. That value is then compared against noetigeZahlRebellen, which goes as high as 565200 for landnummer 8, so the wrapped result can show the unlock view when it should not. Dividing first would keep the product small, but it loses more precision. Instead I widen the calculation: I cast the first operand to long before the addition, so the sum, the product and the division all happen in long.

The truncating division stays as it is, so the comment's example still holds, and I only update it to say long. The comparison with the int threshold works without further changes. A test should use large army and rebel counts with high trust and check that the result is positive and exact. It should also keep the small example at 1200.